The companion board's search screen has no test coverage. A user can open it from the board, type a keyword, and get matching travel-companion posts. Companion searches are supposed to count toward the hot search words, and tapping a hot word is supposed to run the search on its own. Today none of that is checked against the fake backend, so a regression in the search results, the button label, the counting, or the hot-word flow would go unnoticed. We want a screen test that drives the whole flow and checks it against what the backend holds.

CompanionsTest already opens the companion board with openBoard and checks rows in list_com, but nothing exercises ComSearchActivity. The search screen reached through image_search has a btn_search button that reads "取消" while the field is empty and "搜索" once a keyword is typed. Tapping it with a keyword searches posts, and tapping it empty goes back to HomeCompanionActivity. There is also a flexbox_layout_search of hot words. I want a single test that walks through all of this.

I'll type "冰雪" and expect exactly one row, the 黑龙江哈尔滨 post. I'll tap that row to reach CompanionInfoActivity and come back. I don't want to hardcode the hit count of a hot word, because the seed data can change. So I'll count matches straight from the backend store instead: posts in the "mates" table whose matetype is "0" and whose departure, destination and materemarks together contain the word. Values from JsonObject.get are JsonElements, which is why the comparison uses the quoted form "\"0\"" through String.valueOf. Concatenating the three fields might produce a false match across a field boundary. That risk seems acceptable for short Chinese words, but I should note it.

To check that a search is counted, I'll read the "matesearches" table for the keyword's count before the search and expect it to be one higher afterwards. Reading the baseline first keeps the test independent of test order and of seed counts. If the keyword has no row yet, the helper returns 0.

The second half checks that reopening the search screen starts empty, with zero rows. Then tapping the first hot word should fill ed_search with that word, make list_com visible, and show as many rows as open posts containing the word. I'll call host.settle() after performClick because the search is probably asynchronous. A small text() helper reads TextViews by id. I still need to confirm that the hot words load before I tap the first child, and that an empty field really returns to HomeCompanionActivity.